The profile screen's code is hard to follow because its names say nothing about what they do. The two network methods are called callWebservice and callWebservice2, the crop-result handler is imgCall, and the city and country-code spinner adapters are spinnerAdapter and spinnerAdapter1. Someone reading the save-button handler or the crop callback cannot tell which call uploads the photo and which one sends the edited profile fields. I want these names to describe their jobs, with behaviour left exactly as it is, so future fixes to the profile flow are easier and less error-prone.

Right now ProfileActivity builds two ArrayAdapters. spinnerAdapter is filled from citySpinnerArray and set on profileCity, which is then moved to citySelected. spinnerAdapter1 is filled from StaticData.codeList and only has its drop-down resource set at this spot. When a crop result comes back with RESULT_OK, the handler passes the URI to imgCall. imgCall loads the bitmap through MediaStore, writes it to a file, sets newFileImg to true and calls callWebservice, which opens a ProgressDialog and does the upload. The save click handler validates the fields, shows a Toast if they fail, and otherwise calls callWebservice2. That method opens its own ProgressDialog to send the profile data. Numbered names like these make it easy to call the wrong one.

I'll rename the adapters to cityAdapter and codeAdapter after what they hold. imgCall becomes saveAndUploadImage because it both saves the file and starts the upload. callWebservice becomes uploadProfileImage and callWebservice2 becomes updateProfileInfo. I'm renaming rather than merging the two network methods into one parameterized call, even though their ProgressDialog setup looks alike. Merging would change structure along with naming, and the goal is a change that can be checked by eye with no change in behaviour. The bodies, the dialog messages, the newFileImg flag and the selection logic all stay as they are.

The risky part is whatever else refers to these names. The methods are public, so I still need to search the whole project for any other caller of imgCall, callWebservice or callWebservice2, including layout XML and reflection-style lookups, before I rename them. The adapter variables are locals, so there is no reach beyond this method. The same cleanup touches other places at the same time: InquiryActivity's cty and cityl lists, the loop variable misnamed country, Dummy's url2 parameter, and the userEmail field in MainPage_Activity that actually shows the phone number. MainPage_Activity also imports ProfileActivity even though it sits in the same package, so that import can go. It does not look like it calls any of these methods, but I'll confirm that.

There is no new logic to test. The checks are that the project compiles, and that a smoke pass still works. In that pass, cropping a photo should still trigger an upload with the progress dialog, saving valid fields should still send the profile update, and invalid fields should still show the Toast. The city spinner should still open on the saved city.